When a log folder is selected in the init window, the account, settlement, order and execution files are read in whatever order the file system happens to list them. That order is not guaranteed, so members and per-day rows can come out shuffled or differ between machines. They should always be processed in a stable, name-sorted order.

Right now the approve handler in InitPanel builds four arrays straight from File.listFiles: the account files via MyFileFilter, the settlement files via MyFileFilter2, and the unfiltered contents of the order and execution folders. It passes them on untouched. listFiles makes no promise about ordering, so anything downstream that walks these arrays in sequence inherits whatever order the platform gives. That probably explains day/session rows or member names showing up in a different order from one run to the next. The cleanest fix is to sort each array right where it is created, with Arrays.sort. File is Comparable by abstract pathname, so no comparator is needed. I could sort later in each consumer instead, but doing it at the one place the arrays are built covers every consumer at once.

The edge case is null. The existing comments already say either array is null when its folder is missing and that null is passed on, so each sort has to be guarded by a null check and must keep passing null through. It also helps that the test support lists and sorts folders the same way, which keeps the expectations consistent. A test should choose the sample log folder and then check two things: that the member combo shows members in the expected order, and that the displayed log rows run day 1..10, session 1..2 in sequence.